The editor's layout tests do not cover the voice-over panel. Nothing checks that turning on the audio prompter makes the prompter appear over the video preview and actually show on screen. A layout regression there could go unnoticed. A test should pin this down.

The EditorPanelLayoutsATest class already walks several editor panels through the same helpers. It presses homeKey on the editor, taps a button, asserts views are placed and taps them. Nothing yet opens the audio panel from btn_audio, so the prompter toggle swAudioTip and the prompter itself are untested. I add a test in the same style. It opens the panel, checks that btn_audio and ivRevoke are placed, then taps swAudioTip.

To prove the prompter lies over the preview, I look at rl_video and take its last child. Being last means it is drawn on top. I assert that child is an AudioTipView, is shown and has a non-zero width. That catches the prompter being attached to the wrong parent, left hidden, or laid out at zero size. The "4" passed to homeKey is my guess at the audio entry. I still need to check it against how the other tests pick their panels. The test ends with sure(), and it needs one new import for AudioTipView.